Uploading a family background treats any HTTP reply as success. When the storage refuses the upload with a non-2xx status, the model still records the cloud key as the family's background, reports success, and leaves the loading dialog on screen. A dropped connection only hides the loader, and the user gets no message. A refused or failed upload should close the loader and show the upload-failure toast. No success should be reported, and no background should be kept, so a family added afterwards is not linked to an image that was never stored.

In AddFamilyModel's upload callback, onFailure dismisses the loader and does nothing else. onResponse never looks at the status code: it sets background to sign.cloudkey and calls resultSuccess(7, null), without dismissing the loader and without closing the response. So a rejected upload counts as stored, and the next addFamily sends a cloud key that points at nothing. A failed sign already shows a toast, and I want both upload failure paths to match it. I won't add a new result code, because callers only listen for 7 and adding one would widen the contract.

In onResponse I close the response and dismiss the loader first. Then, if response.isSuccessful() is false, I post the family_upload_failure toast and return before background is assigned. onFailure gets the same toast. Both callbacks run on OkHttp's thread, so the toast goes through a Handler on the main Looper rather than being shown directly. Dismissing the loader off the main thread is already how the existing code does it, so I leave that as it is. Because background is only set on a 2xx, it stays null after a refusal, assuming nothing earlier set it.

The test extends the failed add/sign case. It starts an upload, then restarts the Cloud stub so the storage refuses the upload, and polls until a toast appears. It then checks that the latest dialog is no longer showing and that the toast text is family_upload_failure. A following addFamily must come back with a null background. The happy-path test gains a check that the dialog is dismissed after result 7.